Sharing to WeChat misbehaves in several ways. Photo and link-with-photo shares pick the wrong path for the image: when an image URI is present, local images are not decoded from disk, and when no URI is present the code tries to decode a file from an empty path. After a share that falls back to the app's default icon as the thumbnail, that icon can be recycled and then break wherever the app shows it again. The "can't share on moments" toast also shows a stray backslash. Local, file and remote images should all share correctly, and the toast should read cleanly.

In the PHOTO and LINK_PHOTO cases the branch on request.imageUri is inverted. When the URI is empty, the code calls ImageUtils.getFilePath on Uri.parse of that empty string and hands the result to decodeSampledBitmap, which cannot produce a useful bitmap. When the URI is present, everything goes to the branch that first asks AsyncImageTask.isSupportedUrl, so a local content URI never gets the direct decode at 600x600 for photos or 200x200 for link thumbnails. I want the direct decode only for a non-empty URI that isSupportedUrl does not accept, and the existing branch only for a non-empty URI that it does. For PHOTO I also send Scheme.FILE URIs to the existing branch rather than through getFilePath. I am assuming that branch's non-remote arm handles file URIs, and I still need to check it. An empty URI now skips both branches. I should check what happens after the switch in that case, since probably no image is shared at all.

The recycle fix is separate. After building the message, thumbnail.recycle() runs every time. When no image is available the thumbnail is probably the bitmap from the nice_icon drawable, and Resources caches drawable bitmaps. Recycling that bitmap would break every later use of the icon, including the next share. I compare thumbnail with the bitmap that getDrawable(R.drawable.nice_icon) returns as a BitmapDrawable and skip recycle() when they are the same object. This depends on the cache returning the same Bitmap instance, which seems likely for a resource bitmap. Copying the icon wherever it is chosen would also work, but it costs an allocation on every share.

The toast text has an escaped apostrophe that shows up as a literal backslash in a Java string, so it becomes a plain apostrophe. Tests should cover content, file, http and empty URIs for both share types, and check that two shares in a row both still show the default icon.